The click listener on the MBBS books screen's "other books" button is named BooksClickListener2. That name says nothing about what it does, and it is easy to confuse with BooksClickListener. The handler classes should carry names that describe their role, so readers can tell them apart and maintain them without guessing.

BooksClickListener2 is used in two places. On the mbbsBooks screen it is built with kind 1, and there it opens the MBBS book list 16 through the "mbbs" extra. On the MainActivity theme picker it is built with kind 0, and there it passes 2 to saveThemeAndRestart. The name hides both roles and sits next to BooksClickListener, which invites confusion. The same effort is renaming MainActivity's tab-style listeners, such as HomeTabListener, MenuTabListener and MainTabListener, toward a MainSelect naming scheme. I'm naming this one MbbsOtherBooksListener after its mbbsBooks use rather than splitting it into two classes, because splitting would change behaviour and not just names.

Here I only swap the import and the constructor call. The kind argument stays 1, and the comment about the numbered extras starting at 2 still holds. Other places need matching updates: the class declaration and its constructor, MainActivity's import and the teal swatch, and the comment in BooksNavListener that refers to the old name. A quick check should confirm two things. The other-books button should still open list 16, and the teal swatch should still apply theme 2.